The room list test opens the chatroom's top-bar menu and waits for any showing dialog that contains the follow text. Another dialog can be the latest one, for example a follow guide that asks 收藏房间 after time in a room. The test then misreads or taps the wrong window, which makes it flaky. The wait should match only the room's own menu.

Right now the test taps `topbar_right_child_layout` and waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has the `chatroom_more_follow` text visible. Then it taps that text in the latest dialog. The condition accepts any dialog. A separate follow-guide dialog, which probably appears after some minutes in a room, can carry the same 收藏房间 wording. The wait can then pass on the wrong window, and `tapText` lands on that dialog instead of the menu.

Checking for the text alone cannot tell the two dialogs apart, and dismissing the guide first would depend on its timing. So I tighten the wait to require that the latest dialog is an instance of `CommonPopupDialog`, which is probably the menu's class and needs an import. I keep the isShowing and text checks. The settings test opens the same menu and needs the same guard. What the test should pin down is that the follow tap reaches the real menu and the friends page then lists her with her room's icon.